The print preview dialog is not usable. Opening it can fail during class setup before any window appears. When it does open, the zoom buttons have no steps to move through. Typing a zoom value loses its last digit. After switching between one-page and two-page view, the wrong button is enabled. Landscape pages are sized from the printer's paper rather than from the page itself. A non-numeric entry in the page field throws an exception. The "show page setup button" setting is ignored. The preview should open reliably, draw each page at its real size and orientation, and respond to its controls correctly.

Several of this dialog's failures come from its hidden text constants being empty. `toXorChars` treats any array shorter than 2 as a single character and flips `arrayOfChar[0]`. For an empty string that indexes past the end of the array. It runs inside the static initializer of `isMac`, so the class never loads. Even with that guarded, `System.getProperty` on an empty key throws. I'll make `toXorChars` act only when the length is exactly 1. I'll decode the OS key once into a field and treat the platform test as false when the key is empty. `configureButton` gets the same empty-key guard for `lookupStrings[30]`. In `bool2`, `indexOf` on an empty string always returns 0, so any look and feel matched. That check needs a length guard too.

Icon loading has two problems. The same resource lookup is repeated ten times, and it resolves its class by name through `loadClass`. With an empty name, `getResource` either returns nothing or something that is not an image. I'll move this into one helper. It uses the dialog's own class directly and returns a blank 16×16 transparent image when the name is empty, so each button still gets an icon. For the same reason, the `Image` parameter type for the reflective icon call becomes a class literal. The layout positions use the `BorderLayout` constants instead of table entries.

Then the behavioural bugs. `zoomLevels` is an empty array, so zooming in or out has nowhere to go. I'll fill it with a fixed ladder from 10 to 400. `readZoomField` checks `endsWith("")`, which is always true, so it always drops the last character. Since the suffix it meant to strip is empty, I'll remove that step and parse the text as it is. `setTwoPageMode` and `setSinglePageMode` each leave the button for the current mode enabled, and I'll swap them. `gotoPageFromField` will trim its input and ignore a `NumberFormatException`, keeping the current page. The setup button's visibility will follow `isPrintPreviewPageSetupButtonShown()`.

For sizing, `computePreviewSize` takes the printer's paper width and height and swaps them when the orientation is not portrait. A `PageFormat`'s own width and height already reflect its orientation and paper. Reading them directly is simpler and correct for per-page formats, and `PageRenderer` gets the same fix. I considered keeping the swap and only correcting the paper source, but that keeps two sources of truth. Page images now come from `PageRenderer.renderPage` with a named shadow constant instead of the bare `2`, and cleanup calls `PageRenderer.flushCaches()`. I still need to check that these exist with matching signatures and that `flushCaches` frees what `disposePageImageBuffers` used to.

`isCrossPlatform` calls `isCrossPlatformDialogs()` on any `J2Printer`. I'll restrict the call to `J2Printer14` instances with a cast. I should confirm that class declares the method, and that other printers should probably default to false. The listener classes are renamed (`PrintListener`, `ZoomNextListener`, `ApplyZoomListener`, `ZoomPreviousListener`, `TwoPageListener`, `SinglePageListener`). Those classes must exist with a constructor that takes the dialog. I also need to confirm that the zoom-out button gets "next" and zoom-in gets "previous" in the sense those classes mean.

Tests should cover the following. The dialog class loads and the preview opens without an exception. Typing "150" in the zoom field gives 150. The zoom buttons step through the ladder and stop at its ends. Switching to two-page view enables only the single-page button, and switching back does the reverse. A landscape page previews wider than it is tall. Text such as "abc" in the page field leaves the current page unchanged. With a book of numbered pages, the rendered images should show the expected dark pixels, drawn in black.